The event queue in ViewEventManager is declared as a raw ConcurrentLinkedDeque, so every place that takes an event off it has to cast the result to SlimMotionEvent. The compiler cannot check what goes into the queue, the casts add noise to the drag callbacks and the drain loop, and raw-type warnings pile up. The queue should be typed as holding SlimMotionEvent, with no casts needed when reading from it. This should match the clean-up of raw collections elsewhere, such as the animator list in Widget. Runtime behaviour must not change.

Today `events` is a raw `ConcurrentLinkedDeque`. It is filled and drained on different paths. The drag callbacks `onDragStart`, `onDrag` and `onDragEnd` each call `pollLast()`, cast the result to `SlimMotionEvent`, and put it back with `add` only when it is non-null and its action is not `MotionEvent.ACTION_MOVE`. So a pending move at the tail is dropped. The runnable's `run` loop calls `poll()`, casts the result, and returns once the queue is empty. Nothing at compile time stops a non-`SlimMotionEvent` from going in. The only guard is the casts, which would fail far from where the bad insert happened.

The fix is to make the field's type and the constructor's instantiation generic over `SlimMotionEvent`, using the diamond form, and to drop the four casts. I'm not wrapping the deque in a typed helper or changing it to a different collection. That would be a behaviour or API change, and this is purely a typing clean-up. The same approach goes into `Widget`, where `animators` becomes `List<WidgetAnimator>`. Its iterator and for-each loop then use the element type directly instead of casting from `Object`.

The semantics stay identical. The null checks after `pollLast` and `poll` remain, because both still return null on an empty deque. The keep-or-drop rule for move events is untouched. One thing I still need to check is every place that inserts into `events`. Those inserts must now pass a `SlimMotionEvent`, so any caller adding another type will stop compiling, which is the point. Because the field is package-visible, that check should cover the whole package. A test should confirm that a trailing move event is discarded by a drag callback while a non-move is kept, and that the drain loop consumes everything in order.